The test rule that closes screens a test left open should tear them down the same way Robolectric's own activity controller does for pause, stop and destroy. Today it goes through the androidx test instrumentation registry and a plain stop call. That can leave activities in a state that differs from a normal controller-driven shutdown, so teardown may behave unlike real lifecycle handling. The rule should match Robolectric's sequence.

Right now `after()` unregisters the lifecycle callbacks and fetches an `Instrumentation` from `InstrumentationRegistry`. It then walks the tracked activities from last opened to first. For state 3 it calls `callActivityOnPause`, for state 2 or higher `callActivityOnStop`, and for every one still present `callActivityOnDestroy`. Entries whose state is null are skipped as already closed. My concern is that this doesn't mirror what Robolectric's `ActivityController` does. The controller works with the instrumentation held by the activity thread, and for stop it probably calls the activity's hidden `performStop` rather than `callActivityOnStop`, so the framework's own stopped-state bookkeeping gets updated. Skipping that can make teardown diverge from a normal `stop()`.

I'll get the instrumentation from `RuntimeEnvironment.getActivityThread()` via `ReflectionHelpers`, which also removes the androidx test import. I'll invoke `Activity.performStop(boolean, String)` reflectively with `true` and `"stop()"`. Pause and destroy stay on the instrumentation calls. The `performStop` signature depends on the platform, so I still need to check it against the SDK levels the tests run on. Tests should cover a resumed activity, a started-only one, and one closed mid-test, and check that each ends destroyed with the stop callbacks fired once.